The code that decides whether to show an ad calls several differently named helpers. This screen and its sibling screens use one name, and others use `isBlocked`, `shouldHideAds`, `isInstalledByStore` or `isInstalledFromStore`. Remote config is read through an accessor that the config manager no longer exposes under that name. The local picture, video and audio lists come from a media utility that has been replaced. As a result, the screens no longer match the shared utilities and will not build. Every screen should use the same single "ads closed" decision and the current config accessor. The file list should load media through the current query helper, and the screens should keep their existing behaviour.

Today the file list screen loads pictures, videos and audio through `MediaFileUtils` (`getPictureFiles`, `getVideoFiles`, `getAudioFiles`) and stores the result in `beans` before calling `updateData`. In `onResume`, it first checks `ScreenAdUtils.getInstallerPackageName2(this)`. If that returns false, it reads the "title" extra and picks the matching native switch: `getNa_audio_switch`, `getNa_video_switch` or `getNa_picture_switch`. It reads that switch from `ScreenRemoteConfigManager.INSTANCE.getConfig()`. It shows a native ad only when the config is non-null, the switch equals 1 and `AdSceneManager` reports an ad ready.

The shared utilities have moved on. The config manager now exposes its config as `getmRemoteConfig()`. The ad gate is meant to be a single `ScreenAdUtils.isCloseAd`, but across the screens the same question is asked under five different names. The guide screen uses `getInstallerPackageName2`, `MainFragment` uses `shouldHideAds`, and the cast-guide and photo-control screens use `isBlocked`. The web screen uses `isInstalledByStore`, and the control screen uses `isInstalledFromStore`. Media queries now live in `MediaQueryHelper`, which names the picture query `getImageFiles`. So the fix is mostly aligning call sites. I keep the polarity of each check exactly as it is. Wherever the old helper meant "suppress ads", `isCloseAd` takes its place in the same position, negated in the same way.

I could keep thin wrappers under the old names inside `ScreenAdUtils` and leave the screens alone. That would preserve the confusion that made five spellings possible in the first place. Pointing every caller at one name makes the decision auditable in one spot. I still need to confirm that `isCloseAd` returns true in the cases each old helper did, because some of their comments describe them as install-source checks. For the media calls, I keep the video and audio method names and only switch the class, plus the picture call to `getImageFiles`. I should check that the helper returns the same bean type `updateData` expects.

Several other sites move together with this screen. `ActivityFileGuide`, `MainFragment`, `ActivitySystemCastGuide`, `ActivityMoreWebActivity`, `ActivityPhotoControl` and `ActivityControlDevice` all get the same gate and accessor swap. In `ActivityPhotoControl`, `getConnectedDevice().getName()` becomes `getDeviceName()`. `MediaTimeUtils.getDuration` becomes `getDurationMillis`, which is still divided by 1000 for whole seconds. `formatTime` becomes `formatDuration`. Any remaining callers of the old names elsewhere in the project still need a search.

The condition structure is unchanged: null config, a switch not equal to 1, or no ready ad all keep the slot empty. For tests, I would pin down that when `isCloseAd` is true no native ad is requested on any of the three file-list variants. With it false, an ad is shown only when the matching switch is exactly 1 and an ad is ready, and a null config never throws. Each of the three loaders should fill the list with the media type it names.